The task detail screen launches the submit screen and handles its result using a bare literal request code of 1. The meaning of that number is unclear, and it could collide with codes used elsewhere. The code should be named and defined in one place shared across the app.

TaskDetailActivity starts TaskSubmitActivity with startActivityForResult(intent, 1), and onActivityResult matches the reply with case 1. Only a comment says what that case is for, and nothing ties the two literals together. If one of them changes without the other, the result is silently dropped. The project already has com.lorrabex.BuildConstants, so I will give this request code a named constant there, REQUESTCODE_SUBMIT_TASK, and use it at both sites. A private constant in this activity would also work, but a shared home makes it easier to see that codes don't overlap across screens.

The constant has to be a compile-time int (static final) so it stays legal as a switch case label. Its value should remain 1 so behaviour doesn't change. Other activities may still use a literal 1 for unrelated requests; that is worth checking, though it only matters within a single activity. A test should confirm that a RESULT_OK reply to this request still sets mTask.remark from the "Remark" extra.